After the date filter screen is recreated, for example on rotation or when the process is restored, picking a date in the pager's calendar pages does nothing. The picked date should reach the filter screen every time, including after recreation, so the user's chosen filter actually takes effect.

DatePickerAdapter is a FragmentStatePagerAdapter that returns fragments[position] from getItem. After recreation the FragmentManager restores its own DatePickerCalendarFragment instances from saved state, and the base instantiateItem hands those back instead of calling getItem. The restored fragments are new objects and do not carry the onDatePickedListener callback, which is probably not part of saved state. Our list holds fresh fragments with listeners wired up, but the pager never shows them, so date picks are lost.

I am overriding instantiateItem. It calls super, casts the result to DatePickerCalendarFragment, and copies the listener from fragments[position] onto it. That covers both paths: freshly created items get the same listener they already have, and restored ones get the current listener. Moving the callback into an argument or the activity would mean a larger rework. The cast assumes every page is a DatePickerCalendarFragment; the callers probably add only those, but that still needs a look. A test should recreate the host and check that picking a date still reaches the listener.